The UI tests choose drawer and toolbar items by calling the menu's performIdentifierAction directly. For the drawer they never open it, and for the toolbar they never press a visible button. So a test passes even when the item is hidden, the toolbar button is missing, or the drawer cannot be opened from the toolbar. The tests should pick these items the way a user does, only through what is actually shown on screen. Then a broken navigation button or a hidden menu entry makes a test fail instead of slipping through.

In the main screen tests, a local static helper `nav(main, item)` looks up the NavigationView by `R.id.navView`, calls `performIdentifierAction` on its menu, and then settles for 200 ms. The shared base class has a matching `menu(a, item)` helper that does the same on the Toolbar's menu and then idles the main looper. Neither helper depends on layout, visibility or the drawer being open. They only check that the menu wiring exists. A missing navigation icon, an action collapsed into overflow, or a drawer that will not slide open would all go unnoticed.

The fix belongs in the shared base, so the login, register and main tests all use the same user-level helpers. For toolbar actions, I wait until the item's id resolves to a shown ActionMenuItemView and press that view. For the drawer, the helper has to act like a user. It waits for a drawn frame with the drawer either fully open or fully closed, not mid-slide. If the drawer is closed, it presses the toolbar's navigation button, found by its content description. It then finds the row whose text exactly equals the menu item's title, waits until the drawer is open and exactly one such row is shown, and presses it. Matching on the title rather than the id is deliberate, because the drawer's row views don't carry the menu item ids the way toolbar action views do. I also filter by exact text, because `findViewsWithText` matches substrings and similar titles could collide.

A faster option would be to call `openDrawer` and keep using `performIdentifierAction`. That would still skip the button and the row, which are the two things I want covered. Timing is the tricky part. The drawer animates as frames draw and the main looper's clock moves, so the helper must poll instead of settling for a fixed time. It also has to handle being called again while the drawer is still open or closing after the previous choice. Items that start another activity, such as notice, receipt and logout, must still work, since the row press triggers the same listener.

Once these helpers exist, the MainTest `nav` helper and its NavigationView import go. Every call becomes `drawer(...)`, and the logout test's `menu(menu, R.id.actionLogout)` becomes `toolbar(...)`. In the base class, `menu` and its Toolbar import go, and the help and register calls in the login and register tests become `toolbar(...)`.

The existing assertions stay as they are, and they now pin down more. The pane names after each drawer item, the started NoticeActivity and ReceiptActivity, the CEO-certification flow for sales, advertising and brand, logout finishing the activity and starting LogoutService, and the help dialogs must all still hold. Now they can only be reached by pressing visible views.